The fragment that computes the present value of a future amount compounded weekly builds its ad request and drives its AdView through unclear names such as `b_2`, `com.google.android.gms.ads.d` and the methods `a()`, `b()` and `c()`. These are not part of the documented Google Mobile Ads API, so the fragment is hard to read and cannot be trusted to build against the SDK. It should use the documented ad request and AdView lifecycle calls. It must still register the emulator and the `TEST_DEVICE_ID` placeholder as test devices, so banners load, pause, resume and are released as before.

In `onCreateView` the fragment inflates `admob_layout`, finds `adView`, and chains `new d().b(b_2.a).b("TEST_DEVICE_ID").a()` to get a `b_2` request, which it passes to `adView.a(...)`. The lifecycle methods call `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. From how they are used, I read `b_2` as probably `AdRequest`, `d` as its `Builder`, the builder's `b(...)` as `addTestDevice`, `b_2.a` as probably the emulator device constant, and the trailing `a()` as `build`. On the view, the calls map to `loadAd`, `destroy`, `pause` and `resume`.

I'll make a one-to-one swap to `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice("TEST_DEVICE_ID")`, `build()`, `loadAd`, `destroy`, `pause` and `resume`. I'll keep the single chained expression rather than splitting the builder into a local variable, because nothing here needs it. I won't touch the null guards, since `adView` is only assigned in `onCreateView` and stays null if no view was created. The existing ordering also stays: destroy and pause run before the `super` call, and resume runs after it. Other fragments, such as `RateOfReturnArithmetic` and `LoanmortgageMonthlyPayments`, follow the same pattern and get the same rewrite. A test should confirm the fragment compiles against the SDK, that the banner loads with both test devices registered, and that destroying the fragment before any view exists does not throw.